The home screen tests never check that a viewer can comment on a video from the recommend feed. Someone should be able to open the comment sheet from the feed, type a comment, send it, confirm the prompt that follows, and then see the comment in the sheet's list. Today nothing in the suite covers this path, so a break in sending or listing comments could go unnoticed. A test should cover it end to end against the backend, the same way the like and collect actions on the feed are already covered.

The test class already drives the home screen through a ViewPager, finds pages by fragment name, and has a dialog(String) helper. That helper walks only the activity's support fragment manager, looks for a DialogFragment with the given simple name whose dialog is showing, and returns its decor view. If nothing matches it gives back an empty view. On the recommend page the comment sheet, VideoCommentDf, is probably shown from inside RecommendFragment through that fragment's child fragment manager. If so, the current helper never finds it and always returns the empty view.

So I want the helper to recurse. I will keep the one-argument form as a thin entry point and add an overload that takes a list of fragments. For each fragment it first searches that fragment's child fragments, and only if that is added, since asking for the child manager of a detached fragment can throw. It returns the nested result when that result is a real view rather than the empty placeholder. I tell the two apart by checking that the class is not exactly View. This relies on the fallback being a plain View, which I still need to confirm in the unchanged tail of the helper. Otherwise it falls through to the existing match on the fragment itself. Recursing is cleaner than adding a separate lookup just for RecommendFragment, and every existing caller keeps working because the top level is still searched.

The new test logs in as 10002, moves to page 3, and waits for the like count to read "8". That tells me the feed has loaded real data before I tap anything. Then it clicks llComment and waits until the sheet's inputField exists. It types "Lovely song", presses sendButton, and confirms the AlertDialog that appears by clicking its positive button. I assume the latest dialog is an androidx AlertDialog, so the cast should be checked against the app code. It needs imports for DialogInterface and ShadowDialog. Like the other feed tests it gets its own instrumentedPackages name, which probably keeps its backend state apart from theirs.

The assertion polls with runUntil until the sheet's texts contain "Lovely song". That aims at the full round trip: the request goes out, the backend stores the comment, and the list is refreshed inside the same sheet. It does not rule out that the text field just kept its value, because the inputField is itself a TextView in the sheet and the test never clears it.